The car-with-driver list screen chooses its starting tab through a default-value helper that probably no longer resolves cleanly as the project's extension imports are reorganised. The screen should keep opening on the same tab as before, with unknown package types still falling back to all-in.

Right now, `CarListWithDriverV2Fragment` looks up `CarWithDriverPackage` by matching `searchData.packageType` against each value, which gives null when nothing matches. It then calls `orDefault(PACKAGE_CAR_DRIVER_ALL_IN)` and maps the result in a `when`: all-in becomes index 0 and basic becomes 1. There is no else branch, because both enum values are covered. That `orDefault` extension is probably among the helpers affected by the import cleanup happening alongside this. If it no longer resolves, or its return type is not a non-null `CarWithDriverPackage`, the `when` either fails to compile or stops being exhaustive.

I'll use the Elvis operator instead. It keeps the same fallback without any outside helper, and its type is a non-null `CarWithDriverPackage`. I prefer this to adding an else branch, because exhaustiveness checking still flags a future third enum value. I still need to check whether the `orDefault` import is left unused in this file. A test should cover three cases: the basic value gives 1, the all-in value gives 0, and an unknown value gives 0.